The solution list screens and several sibling activities still call opaque, unreadable APIs, for example ImmersionBar's `p(true).l()` and a generic `inject(this)`. They also call service methods under names that no longer line up with the API client and presenter, and they keep `@Override` on methods their interfaces probably no longer declare. These screens should build and behave as before, with the status bar kept in dark-font mode, so they can be maintained with the rest of the app.

Right now SolutionListActivity sets up the status bar through `ImmersionBar.with(this).p(true).l()` and injects itself with `inject(this)` on the component. It starts the first load with `mPresenter.getAppSolutionList(programUuid, "100000")` and searches through `getScalarApi().searchSolutionList(...)`. It also marks `showNotice` with `@Override`. These calls should map to ImmersionBar's readable `statusBarDarkFont(true).init()`, to the component's per-activity injector `injectSolutionListActivity`, to the presenter's `loadSolution`, and to the scalar API's `getSolutionItem`. I keep the same arguments so the behaviour doesn't change: first-load results still come back through `showSolution`, and search keeps its own `LoadingObserver` over `BaseResponse<SolutionBean>`.

I drop the `@Override` on `showNotice` instead of deleting the method, since the view interface probably no longer declares it. Keeping it as a plain no-op method costs nothing.

The same renames have to go through SolutionListTypeActivity, NotifyActivity and ResetPwdActivity. I still need to check that `getSolutionItem` really returns `SolutionBean` in the shape search expects. A test should confirm that search still fills the list and that the first load still reaches `showSolution`.